The time-range list page is a class called TimeRangePanel3, a name that says nothing about what it does and suggests an older or third variant. It should carry a descriptive name so that readers of AclMainPanel and other code can tell it is the time-range list page.

AclMainPanel holds a field typed TimeRangePanel3 and builds it with the help context and the device navigator. The class itself is documented as listing the time ranges of the device chosen in its owner, buffering edits in rangeTable until save sends them through TimeRangeApi. Nothing in the name says that. I am renaming it to TimeRangeListPanel, which matches that description, and moving its file to match. The behaviour stays the same: same superclass PageBase, same constructor signature, same assignment of owner.

A rename is mechanical, but every reference has to follow it. That means this field and its construction, plus any other callers, imports or reflective lookups by class name that I still need to search for. The static adeClass field probably also deserves a look in case it relies on a literal class name. There is no behaviour to test. The check is that the project compiles and the ACL page still builds its tabs.